The daily reminder on the settings dialog is not usable: the save listener that schedules or cancels the alarm calls fragment methods with unclear short names instead of the normal Fragment API, so this part of the app probably cannot be built or relied on. When a user turns the reminder on, picks a time and saves, a repeating daily alarm should be set that shows a reminder notification. Turning the reminder off should cancel that alarm.

In AlarmSaveClickListener, both branches of the alarmFlag[0] check build an Intent aimed at AlarmReceiver. They wrap it in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, then get the AlarmManager. The scheduling branch sets a repeating alarm from the calendar's time, and the other branch calls cancel. The context comes from owner.fragment.r() and the system service from owner.fragment.l(). It is unclear what these names mean, and they probably do not resolve against the Fragment class we compile with. The same kind of short names appear elsewhere, for example in AddDataFragment's tab setup, which needs the same cleanup. I'm changing r() to getContext() and l() to getActivity(). I'm leaving the logic as it is. Both branches must still build an identical target with request code 0, because cancel only matches the PendingIntent that was scheduled if those match. Any rewrite of one branch has to keep them in step.

AlarmReceiver also has to exist as the broadcast target, posting a notification that opens TabbedMainActivity, and it probably needs a manifest entry, which I still need to check. A Robolectric test should drive the dialog: turn the switch on, pick 08:30 and save. It should then assert the next scheduled alarm is RTC_WAKEUP with INTERVAL_DAY, fires at 8:30, and targets AlarmReceiver. It should also check that the saved prefs hour, minutes and alarm match. A matching test should confirm that turning the reminder off cancels the alarm.